Tapping a saved widget in the Favorites tab does nothing today: the selection is never handed back to the Favorites screen. A tap on a favourite should open that widget's design screen so it can be edited again. This is the main way users get back into widgets they have saved.

ActionCallback2 is the shared router where `type` picks the behaviour and `target` must be the matching object. It already serves as a CommAlertDialog button listener, a ThrowingFunction and a colour-picked listener. It does not implement TipDialog.Listener, so the selection callback that carries the tapped WidgetEntry has nowhere to land. Rather than add another small class, I'm adding TipDialog.Listener to ActionCallback2 and having `onSelected` forward to a static MainFavoriteFragment.handleFavorite. That helper calls `startWidgetDesignLayout(entry)`, so the fragment still owns the navigation. The sibling routers, DialogActionListener and DelegatingViewCallback, are getting the same kind of static forwarders into MainFavoriteFragment.

Like DialogActionListener's choice handler, `onSelected` ignores `type`. Whoever builds ActionCallback2 for the favourites list must pass the fragment as `target`, and every object delivered must be a WidgetEntry. Otherwise the casts throw ClassCastException. The construction site still needs a check that it is wired this way. A test should pin down that selecting an entry opens the design screen for that entry.